When a skill that is already learned is granted again with mastery requested, two things go wrong. If mastery succeeds, the new grant's source is never recorded. If a mastery listener lowers the amount so the skill stays unmastered, the instance keeps that partial mastery value anyway. A repeated grant should always record its source. A refused mastery should leave the instance's mastery exactly as it was.

In the already-learned branch of the grant method, markSource is only reached on the fall-through path that returns ALREADY_USABLE. When master is set and the instance is not yet mastered, the code calls masterInstance and returns MASTERED or ALREADY_USABLE early, so the source bit is skipped on both of those paths. The fix is to call markSource before the mastery check so every exit records it. The MASTERED path already calls learned.markDirty(), so the new source bit should get persisted there. Whether the other exits persist it needs a look, but that is unchanged from the existing fall-through.

masterInstance fires SKILL_MASTERY, then calls setMastery with the listener-adjusted amount capped at getMaxMastery. If the instance is still not mastered, it returns false but leaves the new value in place. I'll capture getMastery() before setting and restore it on that path. The isFalse() early exit runs before any mutation, so nothing needs restoring there.

Tests should cover three cases. A repeat grant with master that succeeds records the source. A listener that lowers the amount leaves mastery unchanged and returns ALREADY_USABLE. A plain repeat grant still records its source.